Several Robolectric test classes each carry their own private copy of two routines: one starts a MockWebServer on loopback and points NetworkConfig's base URL at it, and one pumps the main looper until a condition holds or ten seconds pass. The copies have drifted apart. The meeting tests advance a frame's worth of time per step so layout passes run and give a descriptive timeout message, while the others just idle the looper. We want one shared behaviour for all these tests, so that fixes land in one place.

Right now AppScopeFragmentTest's setUp starts the server on 127.0.0.1 at port 0, then re-inits NetworkConfig with its existing consumer key and secret and the server's root URL, with false as the last argument. Its private awaitMain loops for up to ten seconds, calling idle() on the main looper's shadow and sleeping 10 ms, and asserts "timed out" on failure. ModifyScopeActivityTest and NetManagerTest have the same awaitMain. MeetingTestBase has a protected variant that uses idleFor(16 ms) with a 5 ms sleep and a "timed out waiting for $what" message.

I'll move both routines into top-level functions in a shared com.galvonex.testing package. The server setup becomes an extension on MockWebServer, and awaitMain takes the meeting flavour: it steps one frame at a time, and the optional `what` argument defaults to "condition". I'm not standardising on plain idle(). Stepping a frame at a time also runs delayed and frame-bound work, and callers that only need queued tasks still get them run. A top-level function is better than keeping the base-class method, because the fragment, activity and NetManager tests don't extend MeetingTestBase.

The meeting test subclasses relied on the inherited method, so each now needs an explicit import. Then unused imports such as InetAddress, Looper, NetworkConfig, Duration and assertTrue go where nothing else uses them. The existing tests are the check. Loading, toasting and saving in the scope tests should still pass under frame-stepping, and a timeout should now report "timed out waiting for condition", since they pass no `what`.